Downloading a file from a server that sends no content length breaks the status bar: the progress message divides by -1 and the progress update gets a range that makes no sense. On large files the percentage can also come out wrong. Downloads should keep working and report sensible progress, or none when the size is unknown.

After every chunk, the download loop builds the status message from (total * 100)/contentLength and calls setProgress(total, 0, contentLength). When the connection reports no length, contentLength is -1. The percentage is then negative, and a 0 to -1 range is backwards, so setProgress probably rejects it and ends the download task. There is a second problem: total * 100 is computed in int arithmetic, so once more than about 21 million bytes have been read the product overflows and the percentage goes wrong even when the length is known.

I am wrapping both the message and the progress call in a contentLength > 0 check, and multiplying by 100L so the product is computed as a long. This also skips a zero length, which would otherwise divide by zero. When the length is unknown, no progress is shown and the bar probably stays indeterminate, which fits the case. Tests should cover a response with no Content-Length completing normally, and a file larger than about 21 MB reporting a correct, non-decreasing percentage.